The sizing helpers in the core UI Compose package are awkward to use. Screens call 24.getSdp(), 16.getTextSdp() and getDefaultFontFamily(), and some call getSdp(10) or getTextSdp(10) instead. The same thing is written two ways, and it reads like Java getters rather than Kotlin. We want one idiomatic, property-style way to express scaled dimensions, scaled text sizes and the default font family. Every screen should move to it, including this onboarding "no provinces" bottom sheet. The layout and text rendering must not change, so the values stay the same and only the call style changes.

Today this bottom sheet builds its Column padding (24 horizontal, 18 vertical), its spacers (18, 18 and a trailing 8) and its two Text styles (16 and 14) through Int.getSdp(), Int.getTextSdp() and the top-level getDefaultFontFamily(). Other screens use the same helpers in a second form, getSdp(10) and getTextSdp(10). The problem is not behavior. The core UI API exposes the same conversion under get-prefixed names and in two calling styles, so call sites read inconsistently.

The core UI module is moving to extension properties: sdp, textSdp and a defaultFontFamily value. With properties, every caller writes 24.sdp or 16.textSdp. Kotlin's convention is properties for cheap derived values. I could keep the get-prefixed functions as deprecated aliases, but that keeps both styles around. Since the other call sites are being migrated in the same sweep, I'm replacing the imports and usages outright.

In this file the change is mechanical. I swap the three imports and rewrite each call to the property form with the same numeric argument. The padding arithmetic described in the comments still holds: an 18 sdp gap between the sections, and the trailing 8 sdp plus the column's 18 sdp bottom padding. One thing to check is that defaultFontFamily can still be read from the composable context in the same way, and that sdp and textSdp still resolve to Dp and TextUnit with the same scaling, so Modifier.padding and fontSize type-check unchanged. If the old functions read composition locals, the new properties probably need @Composable getters, which is worth confirming in the core UI module.

Beyond this file, every other getSdp, getTextSdp and getDefaultFontFamily caller has to move too, or the build breaks once the old names go away. That includes the prefix-call forms like getSdp(5) elsewhere. A screenshot or layout test of OnBoardingNoProvincesBottomSheet should pin down identical padding, spacing and text sizes before and after. A small unit check that 24.sdp equals the old 24.getSdp() result would guard the scaling itself.